Several accessors carry a stray "2" suffix: DeviceInfo.getDeviceId2, DeviceInfo.getSimSerialNumber2 and DeviceAndAppInfo.getLanguage2. The names are confusing and suggest there is an original version somewhere. These should have plain names, with behaviour left unchanged, so callers and readers are not misled.

DeviceAndAppInfo fills in deviceId from DeviceInfo.getDeviceId2 and certificateHash from DeviceInfo.getSimSerialNumber2. It also exposes its language field through the public getLanguage2. No getDeviceId, getSimSerialNumber or getLanguage sits next to these, so the "2" tells a reader nothing. A pure rename is enough; I change no logic. The API-level check and the telephony-feature lookup inside the DeviceInfo methods stay as they are. It is tempting to keep the old names as deprecated forwarders. But DeviceInfo is package-private, and the only caller of getLanguage2 I know of is WebServiceProvider, so I would rather rename outright.

The names have to change together. That means the two static methods in DeviceInfo, the two call sites here, and getLanguage in WebServiceProvider, which builds the device locale parameter. Since getLanguage is public, I still need to search for other callers, probably in tests or sample code. A compile is the main check. A test should confirm that getLanguage returns the stored language and that the device payload still carries "locale".